Cash Out has fallen out of step with the rewritten main view model. It still reads the profile, settings and withdrawal fields under names that no longer exist, so the app no longer builds and players cannot cash out. The checks, point deduction and request submission should behave as before, but use the view model's current profile and settings state and the current withdrawal request fields.

Right now `cashOut` reads the profile from `profileRepository.profile.value` and the settings from `settings.value`. It then builds a `WithdrawalRequest` with `playerName`, `playerEmail`, `pointsSpent`, `account` and `createdAt`. On success it bumps `withdrawalsRequested` and calls `reloadProfile(forcePush = false)`. The new `MainViewModel` keeps the profile in `profileState`, which `observeProfile` keeps current. Other extensions in this package already call `syncProfile(force = ...)` in place of `reloadProfile`. So this file no longer resolves against the view model. I'll read `profileState.value` and `appSettingsState.value` directly. I'll use `syncProfile(force = false)` as saveName and claimFinishAllBonus do.

The request fields become `userName`, `userEmail`, `points`, `accountDetails` and `createdAtMillis`, and the profile counter becomes `withdrawalsTotal`. I still need to check these names against the current `WithdrawalRequest` and `PlayerProfile`. The logic itself stays the same. It rejects `points <= 0` and amounts above `p.coins`. It converts to rupees only when `pointsPerRs > 0` and otherwise gets 0, which then fails the `minWithdrawalRs` check. It deducts the points with `coerceAtLeast(0)` before submitting. If the submit fails or throws, it takes the early-return branch. Only a successful submit increments the counter, syncs, and calls `startDailyCheckIn`. A test should check that a successful cash-out lowers the coins by exactly the points and raises `withdrawalsTotal` by one. It should also check that the request carries the trimmed account details and the computed rupees, and that a failed submit leaves `withdrawalsTotal` unchanged.